On Android 14 and later, any app targeting that level crashes when the home screen sets up its sync-logout broadcast listener, because registration without stating whether outside apps may send to it is rejected. Home must open normally on new Android versions and keep working on older ones.

In HomeFragment, once a context is available, syncLogoutReceiver is registered with a plain registerReceiver call and an IntentFilter for SYNC_LOGOUT. Newer platforms reject a runtime registration like this unless it carries an exported or not-exported flag, and for apps targeting Android 14 that rejection is a SecurityException, so the fragment fails while setting up. The SYNC_LOGOUT broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check every sender of SYNC_LOGOUT to confirm none comes from another app.

Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT there and keep the old call below it. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but an inline SDK check does the job without relying on a particular androidx version. The null check on ctx2 and the unregister path stay unchanged. A test should show the fragment starts on API 34 and on a pre-33 device, and that an in-app SYNC_LOGOUT broadcast still reaches the receiver.